The music code uses misleading names. The class that plays looping MIDI tracks is called ScreenUtil. The static flag that records whether sound is enabled is called menuOpen. The field that holds the playback volume is called menuTimer. The volume setter is called setFadeDelay. Anyone reading the pause menu or the sound toggle is told these relate to menus, screens or timing, when they control music. The names should describe what they do, with no change in behaviour. The tests that inspect the player or the sound flag need to keep passing.

In this level class, pausing, starting the game, the sound toggle in the pause menu and applyVolumeSetting all go through names that hide their purpose. ScreenUtil.reset() stops the music. GameEngine.menuOpen decides whether music plays and which label the pause menu shows. canvas.menuTimer is passed to startFade as the volume argument. The player class already describes itself as the music player, and the engine comment about item 0 setting menuTimer to 50 is really about volume. The names are simply wrong. I'm doing a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

I'll rename ScreenUtil to MusicPlayer and setFadeDelay to setVolume. The engine's menuOpen becomes soundOn and menuTimer becomes musicVolume. I'll rename openMenu and closeMenu after what they do, turnSoundOn and turnSoundOff, and update the comments that mention the old names. Every reference has to move together. That covers this class, the engine, the canvas's landscape handler that calls reset, and the tests that read the static player through gameClass and the flag by its string name. Those string lookups won't fail at compile time, so I have to grep for them. The tests should still show that sound off sets soundOn to false and that the MusicPlayer's player follows the sound choice. The runtime logic, track selection, and the default volume of 90 all stay as they are.